The play queue bottom sheet is falling out of step with the rest of the video player. Its repeat/shuffle button reads and writes the video repeat mode in a different preferences store from the one the folder screen and the private videos screen now use. Starting a folder therefore sets one value while the sheet's icon and cycling follow another. The sheet also still expects the old queue callback from the shared video queue. It should show and cycle the same repeat mode everyone else uses, and refresh its list whenever the videos actually playing change.

Right now `QueueFragment` implements `MetadataFactory.QueueListener` and takes updates through `updateList`. `cycleRepeatMode` and `updateRepeatIcon` go through `SortOrderPrefs.getVideoRepeatMode`/`setVideoRepeatMode`. The other screens have moved to `Settings2`. `FolderVideoFragment` now calls `Settings2.setVideoRepeatMode(1)` and `setBackgroundPlay(true)` before queueing, and `PrivateVideosActivity` keeps its view type in `Settings2`. If the sheet keeps reading from `SortOrderPrefs`, its icon and the next mode it picks come from a value that nobody else writes. The shared queue class now exposes a single `Listener` interface with `onPlaylistUpdated(List<Song>)`. So the sheet has to implement that, or it stops compiling and stops getting updates.

The fix is a rename, not new logic. I keep the cycling exactly as it is. Stored 0 becomes 1 and sends (0,1). 1 becomes 2 and sends (1,0). 2 becomes 3 and sends (2,0). 3 becomes 0 and sends (0,0). Any other stored value changes nothing. The only difference is that the value comes from `Settings2`. The body of `onPlaylistUpdated` stays the same as `updateList`, including the null check on `queueAdapter`. I could leave `SortOrderPrefs` and sync it from the folder screen instead, but two stores for one setting is exactly what causes the drift.

The queue class has a timing detail. `setQueue` only stores the list a screen wants played next and does not notify anyone. Listeners are called from `save()`, which runs when the service hands back the new media source through `setPlaylist`. At that point the queued list becomes `songs`. So the sheet shows what is really playing, not a pending request. That is the behaviour I want. `save()` iterates over a copy of the listeners, so a sheet that unregisters during a callback is fine.

I still need to check other places. The sheet's `addListener`/`removeListener` calls should target the new interface. `Settings2` must be imported here. Any other implementer of the old `QueueListener` needs the same rename. Tests should cover four things. First, each of the four repeat transitions with its `setRepeatShuffleMode` arguments, and that out-of-range values do nothing. Second, that a mode written by the folder screen is the one the sheet's icon shows. Third, that `setQueue` alone does not refresh the sheet while a following `setPlaylist` does, with the queued songs. Fourth, that `onPlaylistUpdated` with no adapter does not crash.